The SDK's shared logging utility is called `Log2`, a name that says nothing about its purpose and reads like a leftover second attempt. Contributors find it confusing when they read or search the code. It should have a clear, descriptive name. Every caller should use that name, and logging behaviour should stay exactly the same.

`NotificationOpener` imports the logging class from the internal common package. When it finds no activity to open a notification (neither the built intent nor the package's launch intent is available), it calls that class's `warn` with the context, the "NotificationOpener" tag, and a format string carrying the notification id. Then it returns. The class itself holds the volatile `debugEnabled` flag, the log listeners and the file logger. Its only problem is the name. I'm renaming the class rather than adding a second, aliased class, because an alias would leave two names for the same static state and keep the confusion alive.

Because this is a pure rename, every reference has to move in the same step. That means the imports and call sites in `PlayServicesFramework`, `CommonMatchingService`, `AppLinkLauncher` and `ExceptionMessages`, plus the other files that use it. `ExceptionMessages` calls it without an import, so it is probably in the same package. Any reflection or ProGuard rules that name the class still need a check. Nothing in this file's behaviour changes. A test only needs to confirm that the warning still goes out on the null-intent path and that the method returns before `putExtra`.